The fields of ConnectionOptions have names that misdescribe what they carry. Field 1 holds a RootTelemetryConfiguration but is called clientParams. The two booleans, isEnabled and hasFeatures, and the int, notifyPolicy, hide the fact that this object is method-invocation and timing telemetry configuration. The two int arrays are called allowList and denyList without saying what they list. Anyone reading FeaturesResponse handling or the tests has to guess what each value means. The fields should be named for what they hold, and the wire layout should stay exactly as it is. Separately, StatusConverter.toResult returns an ApiException, yet its name suggests it returns a result.

ConnectionOptions is a Parcelable with six public final fields. writeToParcel writes them as safe-parcel fields 1 through 6, in this order: a RootTelemetryConfiguration, two booleans, an int array, an int and another int array. ConfigCreator reads the same ids back and builds the object through the six-argument constructor. The test round-trips a ConnectionTelemetryConfiguration through ConnectionOptions.CREATOR. That tells me this class is the reading side of connection telemetry configuration. With that in mind, the current names look like guesses. clientParams, isEnabled, hasFeatures and notifyPolicy say nothing about the telemetry meaning, and allowList and denyList do not say what kind of keys they list.

I am mapping each field to a name by its position and type. Field 1 becomes rootTelemetryConfiguration. Field 2 becomes methodInvocationTelemetryEnabled and field 3 becomes methodTimingTelemetryEnabled. Field 4, the first array, becomes methodInvocationMethodKeyAllowlist. Field 5, the int, becomes maxMethodInvocationsLogged. Field 6 becomes methodInvocationMethodKeyDisallowlist. The test passes new int[]{1, 2}, 5 and new int[]{9} into ConnectionTelemetryConfiguration and then reads them back from ConnectionOptions. This only works if the field order lines up on both sides, so the names have to follow the ids exactly and not a new ordering.

One option is to keep the old fields and add accessors with the new names. I am choosing a straight rename of the fields, the constructor parameters and the local variables in ConfigCreator. The fields are public and final, so accessors would only leave two names for one value. This is a pure rename: the field ids, write calls, types and the nullable flag (false) passed to writeParcelable and writeIntArray all stay the same. The parcel format does not change, so other processes that read or write this structure are unaffected. ConfigCreator's default branch still skips unknown ids, so that behaviour also stays as it is.

Because the fields are public, every reader has to change along with them: ConfigCreator, the test assertions, and the check on response.options in the test. Any other code that reads options.notifyPolicy or the other old names still needs a search before I finish. In the same pass I am renaming StatusConverter.toResult to toException, since it returns an ApiException or a ResolvableApiException. Its callers, including the test that checks the resolvable and plain statuses, need updating too.

The existing round-trip test is the right pin. It should assert that each renamed field gets back its original value. That means a batch period of 10 through rootTelemetryConfiguration, true and false for the two booleans, {1, 2} and {9} for the arrays, and 5 for maxMethodInvocationsLogged, both directly and through FeaturesResponse.options. Together these assertions confirm that the rename did not shift any id. The status test should keep checking that a resolution yields a ResolvableApiException with code 6 and that code 8 without one does not.